The research list fragment has two problems. When a load fails with an exception that has no message, the error log call can crash instead of recording the error. A first load also keeps whatever ad page it had before, so the ads that come back may not match the list it starts fresh. Both should be fixed so that loading stays stable and ads are consistent.

Two things in this fragment's loading code bother me. First, in the post-execute path, when exception is non-null, Log.e is handed exception.getMessage() directly. getMessage() can return null, and Log.e probably throws on a null message. Then the error handler itself crashes. Wrapping the message in String.valueOf logs "null" instead and still returns early. The other ResearchListFragment (the LazyLoadFragment one) has the same pattern with loadError, so I'm applying the same guard there.

Second, onPreExecute only resets adPage to 0 for "load_pull_refresh". By my reading of the loading code, load_first also clears the ads list, so keeping the old adPage means the first fetch after a clear may ask for a later page. I'm resetting adPage for both query types and rewriting the comment to say why. A test should check that adPage is 0 after a load_first, and that a null-message exception is logged without crashing.